The folder click listeners in the image picker keep two fields that point at the same adapter, and read the click callback through the duplicate. That redundancy makes the classes harder to read and maintain. Each listener should hold one adapter reference, and tap behaviour should stay the same.

Right now FolderClickListener stores the adapter twice. The constructor assigns the same argument to both adapter and adapterRef. onClick checks adapterRef.clickListener for null and, when it is set, calls onFolderSelected with the folder. The two fields always hold the same object, so adapterRef adds nothing. A reader has to check the constructor to be sure the fields can't differ. FolderThumbClickListener has the same pattern with FolderThumbAdapter, and I'll clean it up the same way.

I'll drop adapterRef and keep adapter, since adapter is the field named after the constructor parameter. onClick will read clickListener from adapter. The null check stays, so a tap is still ignored when the adapter has no listener. adapter is package-visible and final, so other code in the package may use it. Before I remove adapterRef I need to check that nothing else in the package reads it. A simple test should confirm two things: a tap calls onFolderSelected with the right folder when a listener is set, and a tap does nothing when clickListener is null.